The frame-building loops in KeyguardSlideEngine's frame calculation use counters named i2, i5 and i6. These numbered names carry no meaning and suggest the loops are related or nested when they are not, which makes this already dense code harder to read and review. I want the counters to use plain, conventional names so each loop reads on its own. The frame sequences produced for the keyguard slide and face animations must stay exactly the same.

In the split-animation branch, one loop counts from zero up to frameTotal minus splitIndex minus one. It pushes splitIndex + 1 + counter into both arrayDeque and arrayDeque2. In the face-frame path, one loop samples face.getInterpolation at counter / curveCount for curveCount steps and scales the result by splitIndex. A second loop then fills splitIndex + counter for frameTotal minus splitIndex steps. Each counter is declared in its own for header and used only in that body. The numbering (i2, i5, i6) is unclear and gives the reader nothing.

I am only renaming each counter to i. I am leaving the loop bounds, the added values and the interpolation call alone, so both deques should get the same sequence as today. The comments on these blocks still hold. Renaming to i is only legal if no local i is already in scope where these loops sit. Java rejects a for-loop variable that shadows an enclosing local, so I need to check the enclosing methods. If there is a conflict, the build will fail rather than change behavior.

The arithmetic is not part of this rename. For example, whether i / engine.curveCount divides as floating point depends on the type of curveCount, and I would look at that on its own. No other files change alongside this one, and nothing here depends on other files. A test should pin down the full contents of both deques for a split case and for the face case. It should also check the "[calculateFrames] frames:" and "[calculateFaceFrames] frames:" log output, and confirm these are identical before and after the rename.